The product-reset code assigns zero by parsing the string "0" with Integer.parseInt and Float.parseFloat. This is needless runtime parsing and obscures intent. The same pattern appears in the other order and product screens. The resets should use plain numeric zero with identical behaviour.

In NewOrderActivity, two blocks reset the product state. One runs before the new extras are read, and one runs in the catch block. Both set vProductId through Integer.parseInt("0") and vProductPrice through Float.parseFloat("0"). The result is always 0 and 0.0f, so the parse calls only add noise and a small runtime cost. Writing the literal 0 gives exactly the same values. Java widens the int literal to float for vProductPrice without a cast. The string fields such as vNeedPhoneNumber stay the string "0" and are not touched, because they are flags compared as text elsewhere.

I am making the same swap in SelectProductCategoriesActivity, AddOrderByCateActivity and ConfirmActivity, including field initialisers and the temporary totals. ConfirmActivity displays a float zero as "0.0", and that text must not change. I am not removing parses of real input, such as the user-entered quantity, which still need Float.parseFloat. I am not changing Integer.parseInt(productIdstr) either. A test should check that the reset state still has id 0, price 0.0f and the flag strings still "0".